The view binders refer to ButterKnife's nested types as `ButterKnife$Finder` and `ButterKnife$ViewBinder`. They import those names as if they were top-level classes, which is unclear and probably does not compile against the ButterKnife API. Every binder should reference the nested `Finder` and `ViewBinder` types through `ButterKnife` so the binders build cleanly.

The contributor-row binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder` and writes those dollar names in its `implements` clause and in the `bind` signature. In Java source a nested type is named with a dot, so these references are probably not resolved as `ButterKnife.Finder` and `ButterKnife.ViewBinder`. I want to import `butterknife.ButterKnife` alone and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. Importing the nested types directly would also work, but the qualified form makes it clear they belong to ButterKnife and needs only one import.

The class names keep their `$$ViewBinder` shape. ButterKnife probably finds binders by those names, so renaming them would break binding. The bodies stay as they are, including the `findRequiredView` and `castView` calls with their id and field descriptions. The same fix is needed in the header-row, fragment, Interstitial, IconButton, WebHelp, WebViewActivity, TocSubTabs and item-view binders, and other binders still need a look. The main check is that every binder compiles and still binds its views, for example that `fullNameTextView` and `usernameTextView` get filled from `toptext` and `bottomtext`.